A few helpers in CommonUtils return wrong results. getNewsId is meant to pull the id out of a news link such as one ending in "?newsId=2002", but it returns the "?newsId=" marker along with the id, so callers get "?newsId=2002" instead of "2002". The duration text shows single-digit seconds unpadded (for example "1'5" where "1'05" is expected). Directory sizes can come out wrong for very large files. The video-thumbnail helper leaves its resources open and returns a path even when the image fails to save. All of these should behave correctly.

In getNewsId I take lastIndexOf("?newsId=") and use that index as the substring start, so the marker itself stays in the result. The fix is to start at the index plus the marker's length, which leaves just the id; spaces are still stripped as before. A test should pin this down, for example that a detail URL ending in "?newsId=2002" gives exactly "2002". The duration formatter has a similar bug. Each branch from 1 to 299 seconds joins the remaining seconds as a bare int, so 65 comes out as "1'5". Formatting the remainder with "%02d" in every branch fixes it and matches the zero case, which already returns "0'00". The 300-and-over case stays "5'00".

In getDirSize the expression (int) file.length() / 1024 casts the long length to int before dividing, because the cast binds tighter than the division. A file larger than the int range overflows, possibly to a negative number, and corrupts the total. Putting the division inside the parentheses means the long is divided first, so the KB value fits in an int. The same applies to the single-file branch that uses fileDir.length().

For the thumbnail helper, the retriever object `media` is probably never released today. Once the bitmap has been taken, it is no longer needed, so I release it before opening the output stream. If compressing or writing throws, the method still returns filePicPath, which points to a missing or partial file. I will clear it to "" in the catch block so callers can tell the save failed. The stream also needs closing in a finally block through CloseUtils.closeIO, because the existing fos.close() runs only on success. Closing twice on the success path is harmless. Callers that use the returned path should probably be checked to see how they handle an empty string.